The meta tree list view panel no longer compiles against the reworked eminer library. PlatformException has moved into the eminer exception package, and DefaultMetaLibrary no longer accepts a WorkspaceSession directly. The panel should build again and keep showing the DATA library tree as before.

Today MetaTreeListViewPanel imports PlatformException from com.ralnoro.apps.session and builds its DefaultMetaLibrary straight from the WorkspaceSession. In the updated eminer library, PlatformException lives in com.ralnoro.analytics.eminer.exception. DefaultMetaLibrary's constructor now appears to want a SASService, so both the import and the call break. The import fix is just a package change. For the constructor, I'll cast the session to SASService. The probable assumption is that WorkspaceSession implements or extends SASService. I still need to confirm that, because if it doesn't, the cast compiles but fails at runtime with a ClassCastException. Changing the panel's field type would spread further, so I'm not doing that here.

SaveAsDialog needs the same import and cast. It also has to reorder its catch blocks so MetadataReadException is caught before PlatformException. That order suggests the relocated PlatformException is now a supertype of MetadataReadException. I should check whether this panel's existing catch of RemoteException and its other catches still compile under the new hierarchy. A test should build the panel with a real workspace session and confirm that the DATA tree is created without a cast failure.